The home screens still talk to the empty/placeholder view through its old calls to hide it and to show the empty message. The view's API is moving to a single status-based entry point. The home fragments need to use it so they keep compiling and behave as before: show content once tabs or data arrive, and show the "content null" text when nothing comes back.

Right now HomeNewFragment calls emptyView.hide() in loadData() and in showTabs(). It calls emptyView.showEmpty(text) with R.string.content_null in showEmptyView(). HomeFragment does the same in its tab setup and in showEmpty(). The placeholder view is switching to one status model: showStatus(ViewStatus) and showStatusWithText(ViewStatus, String). Every caller that relies on the old methods has to be moved over.

The mapping is one to one. A hide becomes showStatus(EmptyView.ViewStatus.CONTENT), and showEmpty(text) becomes showStatusWithText(EmptyView.ViewStatus.EMPTY, text) with the same string. I keep each call site's existing null check as it is. showTabs still guards with null!=emptyView, while loadData and showEmptyView don't, so there is no new behaviour there. showTabs still returns early on an empty list before touching the view. Other screens probably use the old methods too and need the same treatment, so I should search for remaining hide/showEmpty callers. A test should check that arriving tabs leave the view in CONTENT and that an empty result shows EMPTY with the content_null text.